On the game tab, the punch button can still be tapped when the tab's data never arrived, for example after the account logs in on another device and the app's token is refused. It should do nothing in that case. It must not open a punch dialog built on missing data, and it must not crash. A failed load should leave the screen quiet, not half-working. I also want a regression test that covers this case.

GameFragment shows a loading dialog, asks the server for its data, and exposes btn_punch. Its click handler probably assumes the response has already filled in the fields the punch dialog needs. When the token is refused, the request fails, the loading dialog closes and the button is still there. A tap then probably dereferences null state or opens a PunchDialog with nothing behind it. The fix belongs in the fragment's click path: it should return early while the game data is absent. That seems better than hiding or disabling the button, because the layout stays the same and the guard sits next to the code that actually depends on the data. I still need to check the fragment to see which field marks a successful load.

The test has to reproduce a stale session. It saves the app's current UserInfo, then logs in again through ApiStandIn with DEMO_PHONE so the server issues a new token, then puts the old user back into MyApplication, whose token the server now refuses. FindListsTest.Host hosts the fragment. The test waits until the loading dialog is no longer showing and btn_punch exists, so the failed request has fully settled before the click. The check is that ShadowDialog's latest dialog is still the very same loading dialog. That catches any dialog that opens, not just a PunchDialog, and a crash would fail the test anyway. This needs the MyApplication, UserInfo and FindListsTest imports, plus assertSame.